The radio poem view model declares its types with unclear short names (`ad` from androidx.lifecycle, `q` from io.reactivex) that probably don't resolve against the public AndroidX lifecycle and RxJava 2 APIs. The screen's view models should build against the standard library types, and their signatures should say plainly what callers receive.

Right now `RadioPoemViewModel` exposes `radioItems` as an `ad<List<RadioItemInfo>>` that it constructs itself. `loadPoems()` returns a `q<RadioInfo>` taken straight from `RadioRepositoryImpl.getInstance().getRadioList()`. `RadioViewModel.fetchRadio()` has the same `q` return type. Those names say nothing about what they are, and probably nothing public backs them. The holder is built directly and meant to be written to, so it should be `MutableLiveData`, not the read-only `LiveData`. The stream comes from the `io.reactivex` package, so it should be RxJava 2's `Observable`. I could add type aliases named `ad` and `q`, but that would keep the meaning hidden. I'll use the real types directly and keep the members' names, visibility and behaviour as they are.

Each repository's `getRadioList()` return type has to agree with this. That needs a look in `RadioRepositoryImpl` and `RadioListRepository`, along with any other callers of these view models. A test should check that `loadPoems()` and `fetchRadio()` emit exactly what the repository emits, and that a new `radioItems` holds no value.